The dialog fragments call fragment and transaction methods through short, unclear names: `y1()` to close, `k()` for the context, `Z(...)` for the lifecycle override, and `i()` and `h()` to build and commit the fragment transaction. Nobody can tell from reading what these do, and it is hard to check the lifecycle and dismissal behaviour. The confirm dialog and its sibling dialogs should call the standard DialogFragment, Fragment and FragmentManager methods under their documented names. Behaviour must stay exactly the same.

In ConfirmDialogFragment the cancel and OK click handlers each call their listener, if one is set, and then call `y1()` to close the dialog. The `Dialog` is built from `k()`. `show(FragmentManager)` chains `fragmentManager.i()`, `add(this, "")`, `setCustomAnimations(...)` and `h()`. The class also overrides `Z(Bundle)` and only calls super. These names are probably the close, host activity, lifecycle callback and transaction begin and commit operations. The surrounding code suggests this reading. `setCustomAnimations` takes four anim ids. The javadoc describes enter and exit animations. A dialog opened from `show` has to reach the screen.

I map them to `dismiss()`, `getActivity()`, `onActivityCreated(Bundle)`, `beginTransaction()` and `commit()`. I rename the call sites and the overridden method together. The alternative is adding wrapper methods with readable names around the short ones. That keeps two names for each operation and does not make the `@Override` clear. ListDialogFragment, CalendarDialogFragment, AitaiSetDialogFragment and PopupDialogFragment use the same pattern, so I apply the same renames there. Call order must not change: listeners still run before `dismiss()`, because comments in the sibling dialogs depend on that. Comments that still mention `y1` by name need a look afterwards.

I leave the `Integer.parseInt("0") != 0 ? ... : ...` guards alone. They always take the real branch, and removing them is a separate job. A test should open the confirm dialog through `show`, check that it is added and visible, and tap each button. For each button it should check that the matching listener fires once before the dialog goes away. With no listener set, tapping a button should still close the dialog.